On the map screen, the floating menu and current-location buttons, the Scan QR code button and the Begin ride preparation button sit at the bottom of the map. When a bottom sheet opens, it covers them and they can't be reached until the sheet is closed. They should stay visible just above the sheet's top edge, right-aligned, but never rise into the header and attention widgets at the top of the map. The reservation sheets' bottom buttons should sit at the bottom of the screen, in the space each sheet leaves free. Opening the screen must not crash.

Right now `Map2MainContent` fills the scaffold body with a Box. It holds the map, a top Column for the select-mode header and attention widgets, and one bottom Column aligned to `BottomCenter` with 16.dp padding. That bottom Column stacks three groups: a `Row` with `SpaceBetween` holding the menu and current-location buttons, then the full-width Scan QR code and Begin ride preparation buttons, then `RidingOperationContent` and the rest. Everything in it is pinned to the bottom of the body. Whenever the sheet rises, it covers the whole group.

The existing `BottomSheetFollowView` already solves this kind of problem. It reads the sheet's offset when the settled value changes and places its child right-aligned just above that offset, never higher than `minAxisY`. So I'll move the floating buttons and the two action buttons into it. For `minAxisY` I need the height of the top widgets. I'll measure the top Column with `onSizeChanged` into a `mutableIntStateOf`, which keeps the buttons below the header even with the sheet fully expanded. Inside the follow view, a Column with 16.dp padding, `horizontalAlignment = End` and the same 12.dp spacing replaces the Row. The small buttons then stack vertically against the right edge, while the Scan QR and Begin ride buttons keep `fillMaxWidth`. The `Row` import goes away. `RidingOperationContent` and whatever follows it stay in a bottom-aligned Column, because they belong to riding state rather than to the sheet.

I could instead pad the bottom Column by the sheet offset, or read the offset inside the layout on every frame. Padding would recompose on every drag frame. The follow view reads the offset only when the settled value changes, which costs less, and it already handles the right-alignment and the clamp. The trade-off is that the buttons jump to their new place once the sheet settles rather than tracking the drag. That seems acceptable.

The reservation sheets' bottom buttons, `ReservationOngoingBottomButtons` and `RetryReservationAndScanQrCodeButtons`, should sit at the screen bottom over the room each sheet leaves at its end. I'll draw them after the scaffold in a full-size Box aligned `BottomCenter`, gated on `isReservationOngoingBottomButtonVisible` and `isReservationCancelledBottomButtonVisible`. That Box is a sibling of the scaffold, so the caller of `Map2MainContent` has to stack its children, probably in a Box. I still need to check that. I also need to check where these buttons are drawn today, so they don't show up twice.

This placement exposes a crash in `BottomSheetFollowView`. Its `LaunchedEffect(bottomSheetState.currentValue)` calls `requireOffset()`, which throws if the sheet has not been laid out yet. Now that the follow view is composed together with the sheet on the first frame, the effect can run before that layout. I'll change the effect to retry on each frame with `withFrameNanos` until `requireOffset` succeeds. The loop ends once the sheet has an offset, and a new settled value restarts the effect.

Two edge cases remain. Before the first measure, `topWidgetsHeight` is 0, so the clamp is briefly loose. With a hidden sheet, the follow view's `isHidden` handling should decide the position, and I need to confirm the buttons still sit at the bottom then. Tests should cover a few things. The screen opens without an exception before the sheet's first layout. With a partially expanded sheet, the buttons' bottom edge sits just above the sheet's top, less the padding. With a fully expanded sheet, they clamp to the measured top-widget height. The reservation buttons appear at the screen bottom only when their visibility flags are set.